The course `Unit` built from `Time` data uses field names that don't match their source. `relationId` becomes a "study order id" and `isFree` becomes a "free status". It also carries a question count that units don't need. Unit fields should mirror the source names, drop the count, and keep the conversion in step.

Today `Time.toUnit()` copies `relationId` into `studyOrderId` and `isFree` into `freeStatus`. It also copies `questionNum` and sets `canScrollToNextPage` to true. The comment explains that these units always scroll and that relationId supplies the order id. That mapping note exists only because the names diverge. I'd rather rename the `Unit` fields to `relationId` and `isFree` than keep translating. I'm also replacing the scroll flag with one that says where the unit came from, `isTimeToUnit`, since its value is fixed by origin anyway. I drop `questionNum` from `Unit` and note that in the comment.

Every reader of the old `Unit` properties has to move to the new names. That includes anything reading the question count, which probably needs to get it from `Time` or elsewhere, and still needs a look. A small test should check that `toUnit()` carries `relationId`, `isFree`, `reportId` and `sort` through unchanged, and always sets `isTimeToUnit` to true.